In the auto-login result handling of GameCombInterfaceWindows, two error paths copy the `activity` parameter into a throwaway local just so a Runnable can use it. That alias is redundant noise. The code should read cleanly while still opening the login dialog on the UI thread on failure.

In processAutoLoginResult, the `activity` parameter is already declared final. When the status isn't 200, and again in the JSONException catch, the code creates `final Activity ac = activity` and passes `ac` into openLoginDialog from an anonymous Runnable posted with runOnUiThread. That local adds nothing, because the anonymous class can capture `activity` directly. It looks like a leftover from when the parameter wasn't final.

I'll drop both aliases and reference `activity` inside the Runnables. The behavior stays the same: the dialog still opens on the UI thread with a null second argument, and the method still returns false on those paths. There's no new behavior to test, but an existing test that feeds a non-200 status or malformed JSON should still see openLoginDialog invoked and false returned.